The table-of-contents adapter that lists chapters and pages refers to RecyclerView, ContextCompat and MaterialDialog through short, unclear names (RecyclerView.g, RecyclerView.b0, a_2, MaterialDialog.d_2, builder.a/b/c/d/f) that do not match the public names of those libraries. The code is hard to read and probably does not build against the real androidx and material-dialogs artifacts. It should use the libraries' normal public names, with no change in behaviour. Selected-item highlighting, the non-cancelable yes/no dialog for deleting a downloaded chapter, and its positive action must all work as they do today.

The adapter mixes two kinds of row, chapters and pages, in one RecyclerView. It declares itself as extending RecyclerView.g parameterised on RecyclerView.b0. Its two inner holders, ChapterViewHolder and PageViewHolder, extend RecyclerView.b0, and onCreateViewHolder and onBindViewHolder use the same short type. In PageViewHolder, the selected page's background is set through a_2.a(context, R.color.light_yellow), and every other page gets white. In ChapterViewHolder, when a chapter is fully downloaded (getTotalpages() > 0 and getTotaldownloaded() >= getTotalpages()), tapping it builds a MaterialDialog.d_2. The builder gets a string of single-letter calls and ends with c(), which opens a confirmation whose positive callback hands the chapter to offlineOMBookListener.

None of these names are the published API names of androidx or material-dialogs, so I expect compilation against the real libraries to fail, and a reader cannot tell what each call does. My fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor, MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, plus the matching import change from androidx.core.content.a_2 to ContextCompat. I will not restructure the adapter or bring in a different dialog API. The aim is the same behaviour with readable, buildable code, and a larger rewrite would make it hard to confirm that nothing moved.

The delicate part is the builder, because the short names are overloaded. b(false) and b(String) are different methods, and so are d(String) and d(callback), so I have to map each call by its argument type, not by its letter. The String passed to a is the dialog content. d(String) with "yes" is positiveText, and b(String) with "no" is negativeText. b(false) is cancelable(false). The callback passed to d is onPositive. The trailing c() is show(). The base activity has the same pattern, and there a callback given to b becomes onNegative, which supports the positive/negative reading. The two int calls get colour resource IDs, so they must map to negativeColorRes and positiveColorRes, not to the variants that take a raw colour int. Picking the wrong one would compile but give wrong colours. The order follows the existing calls: c takes accent_color and becomes negativeColorRes, and f takes colorAccent and becomes positiveColorRes.

Edge cases are few because the logic stays put. The delete confirmation must stay non-cancelable so a tap outside does not dismiss it silently. The onClick signature of the anonymous callback stays (MaterialDialog, DialogAction), and the null check on offlineOMBookListener stays inside it. The background colour comparison still needs both getPno() and getCid() to match, ignoring case. I am only changing how the colour is resolved.

The same short names show up in sibling adapters and in the base activity, which uses the same builder pattern and a static AppCompatDelegate call. Those need the same mapping, or the build will still fail somewhere else. One of them also uses a fully qualified R reference that probably should become the plain R import. Beyond that, I should search the project for any remaining uses of these short names.

To verify, the first check is that the project compiles against the real library versions. Then, on a device, tapping a fully downloaded chapter should show the delete prompt with the expected content, "yes" and "no" labels and button colours. The prompt should not close on an outside tap, and only the positive button should trigger the delete. The selected page should still get the light yellow background while other pages stay white.